The customer detail screen in the panel has no top bar. When a user opens a customer from the list, nothing at the top says whose detail it is, and there is no on-screen back arrow to return to the customer list. Please give the customer detail a top bar that names the customer above the detail, with a back arrow described "Volver" that returns to the list.

Right now the "customer/{phone}" route content in CustomerRouteFactory.route resolves the CustomerViewModel itself. It collects its state, shows the loading indicator or the error with a retry, and otherwise calls CustomerDetailScreen with the coupon callback. That last call is why there is no chrome: it renders only the detail body. I'd rather not bolt a bar onto this route code. I'll move the view-model wiring into a CouponScreen composable that wraps the detail in a top bar with the customer's name and a "Volver" navigation icon. The route then passes only the date format, whether the user has coupons.manage, and a back callback that calls popBackStack on the shell's navigator (the third captured value). Loading, error and coupon handling should probably move into CouponScreen unchanged, and this file no longer needs R. The lambda documentation needs updating too.

The test should pin two things. The customer's name sits above the phone in the detail. Clicking the parent of the view described "Volver" brings back the list: "Pedro Gil" shows again and "Historial (2)" is gone. I'll run that check after the coupon creation, so the back action still works once the form has closed.